In the order details screen, a user cannot delete an order. There is a delete control, but tapping it does nothing. Activity orders (order type "3") also show the generic total-price label instead of an "activity total price" label (活动总价). Separately, the refund application screen does not receive the order number. It needs the number to know which order the refund is for.

Users should be able to delete an order from its detail page and then return to the previous screen. Activity orders should be labelled correctly, and refunds should target the right order.

Right now the click handler in OrderInfoActivity handles the refund button, the head avatar and the copy-order-number action, but has no case for R.id.text_myorder_delete, so the delete control is dead. The price labelling branches on ordertype and sets per-category amounts for a type with car, food and hotel money. There is no branch for "3", so textType1 keeps whatever it had for activity orders. When it starts ApplyBackMoneyActivity, the intent carries only ordertype and not orderno. The refund screen presumably needs that number to submit a request.

I'll add a delete case that calls a private deleteOrder(). It shows the progress dialog and posts userid and orderno as a form to the order delete endpoint through OkHttpEngine, the same way other calls here use it. When the JSON reply has code 0, it toasts "删除成功" and calls finish() so the list underneath can refresh. Any other code shows the server's msg. On a transport error it dismisses the dialog and toasts errMsg. A malformed response is caught as a JSONException and silently ignored, which leaves the user on the page with no feedback. That matches the style nearby, but it may be worth revisiting. TourOrderInfoActivity needs the same delete action and type-3 label. UpdateMoneyActivity needs the type-3 title and picture.

A test should open the detail screen for a seeded order, tap the delete control, and check that the backend no longer holds the order, that the toast reads "删除成功", and that the activity finishes. It should also check that a failed delete shows the server message and keeps the screen open. The test should confirm that a type-3 order shows "活动总价" and that ApplyBackMoneyActivity receives orderno.